The result screens that every result fragment inherits from BaseResultFragment have no way to ask the user for an app rating or review. Those screens should be able to prompt for a store review at that moment, because it is a natural point to gather feedback.

BaseResultFragment is a Hilt entry point built on BaseReviewerFragment. It holds the shared ShareViewModel and abstract members like progressBarView and shouldShowNoAds, but nothing in it can trigger a rating prompt. I want the rating capability in the base class so every result fragment gets it without its own wiring. The fragment is already injected through @AndroidEntryPoint, so field injection with @Inject on a lateinit RateReviewManager fits, rather than building the manager by hand inside each subclass.

RateReviewManager comes from the co.telvivo.zeus_android package, so I need to check that Hilt can actually provide it. That probably means a binding or an @Inject constructor somewhere in that code. The field is only usable after injection, so any use has to wait until onAttach or later. A test should confirm the field is populated once the fragment is attached.